Today the app offers only the PayU page and Paytm when a customer pays for a bus ticket, and only the existing paths for buying insurance on a current booking. A third option is wanted: paying through the wallet payment SDK. It should be available from the booking summary for the ticket and from the booking details screen for insurance, and possibly later for recharges. The customer's email, mobile number, order id and amount should be passed to the SDK. When the SDK reports back, the app has to know which purchase the payment was for, so the right follow-up happens.

CommonUtils holds shared helpers for the payment screens, among them the builder of the PayU post string. That builder puts the merchant key, txnid, amount, product info, customer details and the success and failure URLs into one query string. Nothing yet talks to the wallet SDK. That SDK is driven differently. Its request lives in static fields on CalraDorRequestHandler: merchant id, order id, amount, mode, currency, checksum and response URLs, and the saved-card URL. You then start its PaymentOptionsSelector activity with a matching set of extras, including a redirecturl naming the activity the SDK should return to, which is WalletResponseActivity.

At least two callers need this flow: BookingSummary_Activity1 for the ticket and BookingsDetails_Activity for insurance. So I want one static helper here, walletPayment, rather than copying the setup into each activity. The difficulty is the return leg. The SDK hands control to WalletResponseActivity, a single activity, and it does not carry our context back. That activity has to learn somehow whether it is finishing a ticket, an insurance purchase or a recharge. The helper therefore takes a screenType and writes it into the shared preferences named "" under "mobikwik_screen_type" before starting the SDK. The response activity probably reads that key to decide where to go next. Shared preferences already carry state between these screens; for example, the insurance caller stores intent_etstnumber_str there. I commit synchronously so the value is written before the SDK activity starts.

The checksum, response and saved-card URLs all hang off one API base, so I build them from a single string. The encoded response URL comes from Uri.encode of the plain one, which keeps the two from drifting apart. The merchant id and SDK signature are placeholders, the same way the PayU key is. paymentMethod stays empty so the SDK shows its own options, and debitWallet is "true". The cell can be empty: the insurance caller has no mobile number and passes "", so the helper must not assume it is set.

Callers own the order id and amount. The booking summary passes blockTicketKey and the total fare. Insurance passes an "INS"-prefixed timestamp and 10 per traveller. The wallet button on the summary must stay disabled until the seats are blocked, just like the other two. A test should click the summary's wallet button and check that the next activity is PaymentOptionsSelector with the expected extras. It should also check the stored screen type and the request fields, and that the flow ends in WalletResponseActivity.